When the user switches skins, for example to the dark skin on the notice settings screen, only screens built on the dedicated skin activity change colour. Screens that extend the app's common base activity keep the default colours. That includes the settings screen's own title. Text and backgrounds in their layouts that reference colour resources should follow the current skin. They should take the skin's colours when the layout loads, update straight away when the skin changes, and go back to the defaults when the default skin is chosen again. Today these screens look inconsistent and half-themed after a skin switch.

BaseActivity extends FragmentActivity. It never registers with SkinManager and does nothing during layout inflation, so views whose textColor or background points at a colour resource keep their build-time colours. SkinBaseActivity already handles this. It acts as a Factory2, scans each view's attributes for "@id" values that resolve to the "color" type, and records those views. It re-colours them in onThemeUpdate and onResume. Copying that logic into BaseActivity would leave two drifting copies. I'm moving it into a shared SkinViewFactory in the skin base package, which both activities use. The factory returns null for views that have no skin attributes. The activity then falls back to super.onCreateView, so <fragment> tags and ordinary views still inflate the normal way.

There are a few differences from the old SkinBaseActivity code. The factory applies the current skin as soon as it creates a view, so a screen opened while the dark skin is active starts dark. BaseActivity has no onResume re-apply, so this matters. The map becomes a WeakHashMap, because BaseActivity does not clear it on destroy and views should not be kept alive by the record. BaseActivity implements ISkinUpdate. It calls SkinManager.attach in onCreate right after super, and detach in onDestroy, so theme changes reach it and the activity is not leaked. Whether attach tolerates FragmentActivity, and whether SkinManager holds listeners strongly, still needs a look. Views that reference drawables or theme attributes are skipped, as before.

The test on NoticeSettingsSkinTest should pin down two things. After choosing the second skin, tv_title's current text colour equals the dark text colour, 0xFFE0E0E0. After choosing the default skin again, it equals SkinManager's ql_text_main colour. That shows the live update works in both directions on a BaseActivity screen.